The JSON tree view helpers depend on members whose meaning is unclear: a bare internal field on the text-layout result for width, an internal map field on `JsonObject` for its entries, and an unnamed method on `JsonPrimitive` for its text. The text measurer is also typed with an opaque class. This makes the code hard to read and fragile whenever those internals shift. I want the tree building and width measurement written against the public Compose text and kotlinx.serialization APIs, with exactly the same results: same widths, same child order, same primitive strings.

Right now `measureMaxValueWidth` takes the text measurer as a `T_2` and calls `T_2.b` on each primitive key. It reads the packed size through the field `c_4`, shifts it right by 32 to get the width, and keeps the maximum, starting from 1. The conversion from `JsonElement` gets object entries by going through `JsonObject.R.entrySet()` and primitive text through `JsonPrimitive.c()`. Each of these touches a member whose role is only guessable. The caller in the tree view stores the measurer from `U.a(composerImpl)` under the same opaque type.

My plan is to type the parameter as Compose's `TextMeasurer` and to read the layout size through a small `TextLayoutSize.size(...)` helper in `q1` instead of reaching into `c_4`. I keep the `>> 32` and the `int` cast, so the width still comes from the high half of the packed value. `JsonObject` is a `Map`, so I can call `entrySet()` on it directly, and `getContent()` is the public accessor for a primitive's string. I'm not reimplementing the measurement or the map iteration myself. The aim is only to stop depending on private layout while keeping the existing call shapes.

The caller's local variable has to become `TextMeasurer` too. I still need to check that `U.a` really returns that type and that `T_2.b` accepts it. The comments that mention "map R" and "c()" stay as they are, and they should probably be reworded to match.

A test should build a tree from an object with nested arrays and primitives. It should assert that children keep the object's entry order and that each `PrimitiveNode` holds the same string the old accessor gave, including for quoted strings, numbers and null. It should also check that the measured max width matches the widest key, and that a node with no primitive children still yields 1.